Several screens still import the pull-to-refresh API from the old com.scwang.smartrefresh.layout packages, and the QMUI popup calls no longer match the updated libraries. After the dependency upgrade the app should compile again. Refresh and load-more should behave as before, along with popups and the web bridge.

This fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library has moved to its newer artifact, which puts these types under com.scwang.smart.refresh.layout, so the old imports stop resolving. The class names and listener shapes appear to be the same, so I only need to change the package prefixes. I don't plan to touch the refresh callbacks or add wrapper classes. FalsifyHeader needs extra care elsewhere because it now lives under com.scwang.smart.refresh.header, not the layout package. Other screens also need fixes from the QMUI bump. Two calls pass QMUIFullScreenPopup.getOffsetKeyboardHeightListener() to addView, and that argument has to go. The web-view bridge handler needs getSupportedCmdList and the callback-style handleMessage.

Some other fragments may still use the old packages, so a project-wide search is still needed. Dropping the keyboard offset could let the comment input sit under the soft keyboard, and that needs checking. A test should confirm that pull-to-refresh and load-more still fire on each list screen.